The address list item in the expandable list is still typed against project-local copies of the flexible-adapter types: a local FlexibleItem for the adapter's item type and a CartProductViewHolder, a cart-specific holder, as its view holder base. The address row has nothing to do with the cart. It should use the library's own item interface and view holder, the same as the other list items, so that all items share one adapter type and the local copies can go away.

Right now ExpandableAddressItem creates and binds its holder as a CartProductViewHolder. The inner AddressViewHolder extends that class with the same three arguments (view, adapter, false), and the adapter parameters are typed FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>. Other items such as CartProductItem, ArticleProductTitleItem, FavoriteItem and ProductGroupItem are being moved to eu.davidea's IFlexible and FlexibleViewHolder. So this item has to follow. If it doesn't, its signatures won't match the adapter the others now share, and it keeps depending on a cart class for no reason. I'll swap the imports and retype createViewHolder, bindViewHolder and AddressViewHolder's superclass. The constructor call stays (view, adapter, false). I'm assuming FlexibleViewHolder accepts those three arguments like the local class did, and the compiler will confirm that.

I could keep a local typealias instead, but that keeps the indirection I'm trying to remove. One open question is ExpandableBaseItem. Its abstract createViewHolder and bindViewHolder signatures probably need to use IFlexible and FlexibleViewHolder too, or these overrides won't compile, so that needs a look. The expand-state logic in AddressViewHolder reads from the adapter by position. It should behave the same, because only the types change. A build is the main check. A quick UI test that expands and collapses an address row would confirm the arrow state still follows the adapter.